Logging across the app goes through several different wrappers with inconsistent APIs: `Logger.tag`, `Logger.withTag`, `Logger.forTag`, `Logger3` and an unclearly named helper. We want every tagged log call to go through one logging library, so logging behaves the same everywhere and stays easy to configure and follow.

In WidgetListFragment, when neither the context nor the parent fragment implements ProductWidgetListener, the code calls Logger.tag("WidgetsFragment").log(...) with a message naming the context class. Other files use different entry points: withTag, forTag, the unclearly named to1.b(...) with single-letter methods, and Logger3 in Java. I'm moving all of them to Timber, calling Timber.tag with the same tag string. Keeping the existing tags means log filtering keeps working. Picking one library is better than adding yet another wrapper over the existing loggers.

Each call needs a matching level. This missing-listener case is diagnostic and not an error, so I use d; most catch blocks that report failures use e with the exception. The Timber import has to be added in each file. If this app plants no Timber tree yet, these calls produce no output, so that still needs a look. A test should check that the fallback branch still leaves listener unset and does not throw.